The custom-reason dialogs across the spinner listeners use misleading names. The EditText where the user types a custom reason is called `inputServer`, as if it held a server address. The string read from it is called `resion`, a misspelling of "reason". The same names are copied into every listener that handles the "enter your own reason" entry, so anyone reading or searching the code is misled about what these variables hold. Rename them consistently to describe the reason input and the reason text. Runtime behaviour must stay exactly the same.

In `OnceReasonSpinnerListener`, a custom-reason dialog is inflated from `R.layout.myedittext`. The EditText found by `R.id.title_content` is stored as `inputServer`. Two click paths read its text into a local `resion`: the builder's positive button and the layout's own yes view, which dismisses the dialog before reading. Both paths do the same thing. Empty text resets the spinner to position 0 and shows the "请重新选择原因！" toast. Non-empty text is inserted at `reasons.size()-1`, so the custom-entry item stays last, and `reasonAdapter` is rebuilt over the shared list. Nothing is broken here. The only problem is that the names describe something else: "server" has nothing to do with this field, and "resion" is a typo.

I'm choosing `reasonInput` for the field and `reason` for the string. They match what the dialog asks for ("请输入原因") and the `reasons` list they feed into. I thought about also pulling the two duplicated branches into a shared helper, since the code clearly invites that. I'm holding off because it would mix a behavioural refactor into a pure rename and make the rename harder to review. The logic stays identical. That includes the separate `== 0` and `> 0` checks, and the toast text, which I'm not touching.

The same pattern appears in several sibling classes. `CustomReasonConfirmListener`, `CustomReasonYesListener`, `ConfirmClickListener` and `ReasonYesListener` each have a private `inputServer` field and a local `resion`, and some take `inputServer` as a constructor parameter. `Frendadpater` creates its own `inputServer` EditText inline. All of these get the same rename, so a search for `reasonInput` or `reason` finds every custom-reason path. In `ConfirmClickListener` the constructor parameter is already `editText`; I leave it as is and only rename the field it is assigned to. Java parameter names are not part of call sites, so callers that pass the EditText positionally don't need to change. I'll still grep for any leftover `inputServer` or `resion` in files I haven't opened yet.

Edge cases need no new handling, because the control flow is the same. Shadowing needs a check. The new local `reason` sits inside anonymous listeners next to the outer `reasons` list and other members. It differs from `reasons` by one letter, so I need to confirm that no enclosing scope already declares a `reason` that the new local would hide. To confirm the change preserves behaviour, tests should check three things for each listener: empty input sets selection 0, non-empty input lands at the old `size()-1` index with the custom item still last, and the rebuilt adapter is assigned to the spinner.